The invoice dialog always prepares a plain FACTURA as the document type, whether it is opened for a new sale or loaded from existing documents. It ignores the default sale invoice type configured in "Opciones de Facturas de Venta". The configured type should be used when one is set, with FACTURA kept only as the fallback, so users don't have to correct the type by hand on every invoice.

Right now two paths hardcode authContext.documentType to DocumentTypes.FACTURA. One is the constructor-style setup that loads the client name and adds a NOTA_VENTA document. The other is cargarDocumentos, which loads the referenced CreditNote entries. The invoice settings already store the chosen default under tipoFacturaPD. I'll read it through AppContext.DataAccess.getInvoiceSettings and call getInt on that key. A value of 0 probably means nothing was chosen, so in that case I return FACTURA. Both paths need the same rule, so I'll put it in one small private static helper instead of repeating the lookup.

The lookup can throw. In the first path I move the assignment into the existing try block, so a failure goes through the same showError and dispose as the client-name lookup. In cargarDocumentos there is no surrounding handler. There I catch the error, show it, and return false, which matches the method's contract of returning false when loading fails. Callers already deal with that result. A test should check three things: a configured tipoFacturaPD becomes the document type, 0 falls back to FACTURA, and a settings failure makes cargarDocumentos return false.